The back-home pro template dialog comes after the user has watched a rewarded ad to the end. Even so, tapping Use on the recommended pro template still plays the pro template ad. The reward should unlock that template so the user isn't charged a second ad for it.

In HomeFragment, the code takes backHomeProTemplate, builds a HomeRewardProTemplateDialog for it and shows it when the fragment is attached and visible. Nothing tells the pro-ad helper that this template was earned. TemplateProAdPresenterHelperImpl therefore still treats it as effectively pro, and Use plays the pro ad again. The right place to record the unlock is the moment the dialog is actually shown. I'll call markTemplateUnlocked(template.ttid) inside the !isDetached && isVisible branch, right before dialog.show. That way a template fetched while the fragment is hidden doesn't get unlocked without being offered. This matches how the cache is cleared only on a real show.

I'm keeping the unlock in the helper, keyed by ttid, so the existing Use path picks it up without the dialog needing any special flag. BackHomeProRewardAdTest should check that isEffectivePro returns true for the recommended template's ttid after the reward dialog appears. The test already reads that template from the dialog's ext_template argument.